When the app is driven under Robolectric, the "wait" step only advances the Compose test clock. Work that background threads post back to the main thread never runs, so the UI stays stale after a wait. Waiting should let those results actually land.

Right now the "wait" step runs arg × 4 iterations. Each one sleeps the real thread for 250 ms and then calls rule.mainClock.advanceTimeBy(250). That moves Compose's frame clock and recomposition forward. It does nothing for Robolectric's main Looper, though. Under the default paused looper mode, anything posted to the main looper from another thread (a callback, a Handler.post, a dispatcher resumption) probably just queues up until someone idles the looper. That is why results from background work never show up.

The fix is to idle the main looper inside the same loop: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). This keeps the looper's time in step with the Compose clock and runs any messages that came due. I don't want to call idle() once at the end. Doing it on every tick interleaves the real sleep, the frame advance and the message draining, so a chain of post → recompose → post keeps progressing. The imports for Looper, shadowOf and Duration come with it. A check worth having is a "wait" step followed by an assertion on text produced by a background task.